The binding code in ChatActivity finds every child view through a helper called com.bumptech.glide.c_2.l. Nothing about that name says what it does, and it ties the chat screen's layout binding to an image-loading library's package. Other screens, such as the battery-optimization overlay and the sales page, have the same problem, and the list holders and adapters extend opaque base types. Anyone reading or maintaining this code should see plainly that it is an id lookup under the root view. The behaviour has to stay the same: the same views are checked, in the same order, with the same missing-id reporting.

Right now the chat screen's binding checks for nine children in a fixed order under the inflated root. These are two ProgressBars, two FrameLayouts, two LinearLayouts, the RecyclerView, a Button, and the dim overlay root, which gets wrapped in its own ActivityBinding. Each check first sets missingId and then calls com.bumptech.glide.c_2.l(view, id). A null result ends the chain, so the failure names the first view that was absent. If all of them are found, the root is cast to RelativeLayout and handed to ChatBinding along with the children. The lookup itself is fine. The trouble is only the callee: it has an unclear name and sits in an unrelated package.

The fix I want is to call ViewBindings.findChildViewById from androidx.viewbinding and import it. It has the signature this code needs, a root view and an id in, a nullable view out. It also keeps the plain View result for dimRoot, which is cast to LinearLayout later. I could instead write my own findViewById helper or keep a local wrapper. That would just add another name for readers to learn, while the AndroidX method is the one that view-binding code normally uses and people recognise it. I am not touching the nested if structure or the order of the checks, because the order decides which absent view missingId names first. The ids and casts also stay exactly as they are.

The same swap is needed in BatteryOptimizationOverlay and SalesPageActivityQVertical, which use the same helper. There are also the holders (TextViewHolder, ImageItemViewHolder, MediaViewHolder, ItemViewHolder) that extend q0.V_2, and MediaListAdapter, which extends y_2 and uses the short method names f and e. Those should become RecyclerView.ViewHolder and RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. I still need to check whether anything else calls c_2.l, and that the viewbinding artifact is on the classpath.

I expect findChildViewById to match the old helper. It should return the first descendant with that id, or null, and not throw. The edge case that matters is a layout missing one of these ids. A test should inflate the chat layout and confirm the binding is built with every field non-null. It should also confirm that a root missing one id fails naming exactly that id. For example, removing 2131296623 should report 2131296623 and not a later id.